The channel-style screen builds its class list in two ways, from cache and from the network, but the two paths merge official classes, custom classes and selected sections through different objects. Both should produce the list through one shared merge step so they cannot drift apart.

Today the cached path combines the official classes, the custom classes and the sections with CachedChannelMergeFunc. The network path combines the same three sources with a ChannelItemClickListener. It is unclear why a click listener acts as the combiner there. It probably implements the same Func3 shape, but it is a second place that decides how the list is merged. If its logic differs from the cached merge, the screen could show a different class list depending on where the data came from. Both calls pass this and type, so one merge object can serve both paths.

I will rename CachedChannelMergeFunc to ChannelClassMergeFunc, because nothing in it is specific to the cache, and use it in both places. Any merging code left in ChannelItemClickListener, and any other users of the old name, still need a look. A test should check that the cached and network paths give the same list for the same inputs. That includes type == 0, where the sections input is just an empty SectionNewsApi.